The contrast screen test ("历史记录对比") is unreliable. It waits for weak signs that a chart is ready, such as one line existing or two points being present, and only then compares labels. When a chart still shows earlier or partly loaded points, the test fails even though the screen behaves correctly. It can also crash if a point has no label yet. The test should wait until each chart shows the expected values, so it passes and fails only on real behaviour.

Right now the test waits for the pressure chart's line count to become 1, then compares the labels against `values(current.reports, "PRESSURE_OPTIONS")`. After picking 2016/5, it waits for the `chart_py` labels to reach size 2, then compares them with `values(may, "TP")` after checking the other charts. Neither wait proves the right data is on screen. A line can exist before its points carry the loaded labels. Two points can be there while they still belong to the previous month. The later equality check then races the loading.

I want each wait to check the real condition: the label list equals the expected values. With that, the separate assertEquals calls for the pressure chart and the TP chart become redundant, and I drop them. Polling on equality means `labels` runs while the chart is in an intermediate state. In that state `getLabelAsChars()` may return null, and `new String(null)` would throw instead of letting the wait retry. So `labels` should map a missing label to a null entry. The list then simply doesn't match yet, and the wait keeps polling.

The assertions for the sleep, sudden and NN charts still run after the TP wait. They rely on all charts being filled from the same response, which is probably true, but it deserves a look. If the expected values never appear, the test should fail through `Host.waitUntil` timing out; how that timeout is reported still needs checking. `date` no longer needs to be final, because no anonymous class captures it. The test should pin down that the pressure labels match the current month's reports and the May TP labels match the May data.